Rows that hold the player's state (PictureInPictureState) cannot start playback through the shared launcher. When they start the app's queue, the state should remember which video was asked for, so the player and its picture-in-picture state stay in step with what the user tapped.

The existing launcher in PlaybackLauncher takes an origin and a defaults mask. It hands the items, start index and playlist id to the app's PlayerQueue through setQueue. Nothing in that path tells PictureInPictureState which video was chosen. Callers that own the state would each have to look up the queue and set the video id themselves, and those copies could drift. I could add an optional state to the existing method, but these rows have no origin to pass. So I am adding a sibling play that takes the state in place of the origin and reads the same mask. Bit 4 forces the start index to 0, and bit 8 drops the playlist id. It then gets PlayerQueue from AppComponent.

The start index is adjusted by the mask first, and only then is the video recorded, so the state matches what the queue will play. If startIndex is not below items.size(), I skip setVideoId and still call setQueue with the same values. That way playback behaves as it does today, and I do not index past the end. A negative index is not guarded here; whether callers can pass one probably needs a look. Tests should pin down four things. Bit 4 resets the index and the recorded video is the first item. Bit 8 passes a null playlist id. An out-of-range index leaves the state's video id untouched. The queue always receives the adjusted arguments. The callers in the rows still need to be switched over to this method.